The timeout picker's dialog click handling calls picker members whose names are unclear, such as a helper with a "$default" suffix and generic add/update listener fields. These should be brought in line with the picker's cleaned-up API, which the screen timeout list now uses to open it, without changing behaviour.

Today, when the picker's dialog button of kind 0 (Apply) is pressed, the handler reads selectedTimeout. If it is null, the add callback gets currentTimeout and currentFlag. Otherwise the update callback gets that position plus the same two values. Any other kind dismisses the dialog and shows timeout_selection_failed with the arguments 0 and 6. The logic is fine, but the member names are odd: onAddListener, onUpdateListener and showMessage$default. They don't read as the picker's submit callbacks and message helper, which the picker's new show documentation describes as onSubmitAdd and onSubmitUpdate.

I'll rename only and keep the branching and arguments exactly as they are. The renames have to land in TimeoutPicker and in every caller. DialogCancelListener, for example, makes the same failure-message call. Related renames such as showPopup and mAdapter probably need checking across the other listeners as well.

A test should pin down three things:
- Apply with a null position calls the add callback with the current timeout and flag.
- Apply with a position calls the update callback with that position.
- Any other kind, and cancelling, dismiss the dialog and show timeout_selection_failed.